The consents list diff callback builds on a base class with an unclear name, `p.b` from `s.s.e`, and overrides single-letter methods `e`, `d`, `b` and `a`. Only the comments say what each one means. I want it to extend the standard RecyclerView `DiffUtil.Callback` and use its named methods, so it is readable and matches the other list screens. List diffing should behave exactly as it does now.

Today `ConsentsDiffCallback` holds `oldItems` and `newItems` and overrides four cryptic methods. `e` returns the old list size and `d` returns the new list size. `b` asks the old `ConsentsBaseModel` whether it is the same item as the new one. `a` asks whether their contents match. The comments above each override are the only thing that says which role each plays. Any wrong edit, such as swapping `a` and `b`, would still compile and would quietly break row animations. I will switch the base class to `DiffUtil.Callback` and import `androidx.recyclerview.widget.DiffUtil` in place of `s.s.e.p`. Then I rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, following the existing comments, and leave every body untouched. The old model stays the receiver in both comparisons.

The other diff callbacks and the fragments calling `DiffUtil.calculateDiff` are moving the same way. Anything that still calls the consents callback by its old single-letter names needs a look. A test should build the callback from two small lists and check that each size method returns the right list's size. It should also check that `areItemsTheSame` and `areContentsTheSame` each delegate to the matching model method on the old item, with the new item as the argument.